The character screen and its adapter tell row kinds apart with bare numbers: 0 for the header, 1 for a content row, 2 for the title and -1 for the empty view. Each number is repeated across the activity's list setup, click handling and result observer, and in the adapter's binding and view-creation code. Nothing ties these uses together, so a typo or a renumbering in one spot would quietly put the wrong layout on a row or break clicks. I want every place to refer to each row kind by one shared, named definition, with no visible change in behaviour.

Today `CharacterActivity` seeds the list with an `ItemBean` of type 0 on refresh so the observer always has a header to fill. Its click listener opens details only when `getItemViewType(position)` is 0 or 1. The observer finds the header with `ItemUtil.getIndex(0, ...)`, adds a type 2 title if `ItemUtil.isExists(2, ...)` says none exists yet, and appends the remaining characters as type 1 rows. `CharacterAdapter` repeats the same numbers in `onInitView`, where 0, 1 and -1 choose the holder, and in the `switch` in view creation, where 0, 1 and 2 choose the layout. The two files share these meanings only by convention.

I plan to put named constants in the common `AppConstants` class in lib_common, since both files already depend on that module. The names are `HOME_CHARACTER_HEADER`, `HOME_CHARACTER_CONTENT`, `HOME_CHARACTER_TITLE` and `EMPTY_TYPE`. Every literal in both files then points at them. One alternative is private constants inside the adapter, but the activity also needs them and the empty type probably matters to the base adapter as well. A Java enum does not fit because the values have to work as `case` labels in the adapter's `switch`. So the constants must be `static final int` compile-time constants, not computed values.

The values need care. The empty type is probably produced somewhere in `BaseRecyclerAdapter` or `ItemUtil` as -1, so `EMPTY_TYPE` must keep whatever value that code produces. That code still needs a look, as do any other modules that create character items with raw numbers. The simplest choice is to keep the current values, 0, 1, 2 and -1, so that any literal I miss still agrees. The constants must also stay distinct, or the `switch` will not compile.

The logic stays the same. The click check still opens details only for header and content rows, the title is still added only once per list, and the first character still goes into the existing header. The comments that mention types 1 and 2 stay accurate as long as the values do not change. A test should check that after a refresh and a result with several characters, the list holds one header filled with the first character, one title, and the rest as content rows. It should also check that clicking the title does nothing while clicking the header or a content row opens details.